The SMS field-formatting plugin garbles messages in a few cases. If a field value contains a `$` or a backslash, such as a product name "US$5", the message text is broken or the build of the text throws instead of inserting the value as written. The `format` and `accuracy` settings are matched to fields by list position rather than by field name. So a config like `accuracy=iQty:...;iAmt:...` ignores the entry meant for `iAmt`, or applies the wrong one. A number format without a decimal separator gets mangled once an accuracy is applied. Values should appear literally, and each field should get its own configured format and accuracy.

Today the template is filled by calling `replaceFirst("\\*", temp)` once per value. The replacement argument is read as a regex replacement string, so `$` and `\` in user data are treated as group references or escapes. "US$5" fails instead of coming through unchanged. I will wrap the value with `Matcher.quoteReplacement`, which keeps the existing one-`*`-at-a-time substitution. Switching to a literal `replace` is not an option, because that would replace every asterisk at once.

For format and accuracy, the loop takes `formatArray[i]` and `accuracyArray[i]`, where `i` is the index of the field. It then checks whether the entry's name equals `field` and falls back to the default if it does not. So an entry listed in a different order from the fields is silently skipped. I will add a small lookup that scans the array for the entry whose name before `:` equals the field, and returns an empty string when there is none. An empty string splits into `[""]`, which fails the name check and lands on the default. That keeps the existing fallback path, and I don't need a separate branch for "not configured".

When accuracy is applied, the code takes `currFormat` up to `indexOf(dec) + 1` and appends the accuracy pattern. If the format has no separator, `indexOf` is -1, the substring is empty, and the whole format is replaced by the accuracy tail. I will only rebuild the format when the separator is present. Otherwise the format stays as is.

Tests should cover three things. A row whose name contains `$` should come out verbatim. `format=iAmt:#0.00` together with `accuracy=iQty:...;iAmt:...` should pair entries by name. The existing combination and accuracy cases should still produce the same output.